The polling requests `getSecurityServices` and `getMyTechTask` increment the counting idling resource once per call. They then decrement it on every poll result, because the stream resubscribes after each response. After the first poll the counter drops below what it should be, or goes negative. That breaks Espresso synchronisation for other in-flight work and can make the idling resource throw. Each call should release its idling count exactly once, on the first success or error, while polling and callbacks keep working as they do now.

Both methods call `App.CountingIdlingResourceSingleton.increment` once, before building the request. The chain uses `repeatWhen { completed -> completed.delay(10, TimeUnit.SECONDS) }`, so the source is resubscribed ten seconds after each completion, and `onSuccess` fires once per poll. The existing comment in `getMyTechTask` already says so. The success and error branches each call `decrement()` unconditionally. One increment is therefore matched by an unbounded number of decrements, and the counter gets out of balance from the second poll onward.

I want the first result, whether success or error, to release the resource and later polls to leave it alone. The smallest fix is a local `idleReleased` flag, captured by both lambdas, that is set the first time either branch runs and guards the decrement. I could instead move the decrement into `doOnSubscribe`/`doFinally`, or take only the first emission for the idling bookkeeping. But `doFinally` only runs on termination or dispose, so the test would stay busy for the whole polling life, and splitting the stream is more invasive. Both lambdas are delivered on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so a plain `var` should not race. The flag is per call, which matches the per-call increment.

One case is the error path after the first success. `retry(maxRetryCount)` can eventually let an error through, and by then the flag is already set, so no second decrement happens. That is the intent. If the caller disposes before any result arrives, the count is never released. That is unchanged and worth noting. A test should subscribe, let several polls emit, and assert that the idling counter returns to its prior value exactly once and never goes below it. It should check the same thing when the first emission is an error.